In the delegate list, sorting resets the list to page 1 in the new order. After that, scrolling to the bottom never loads page 2. This happens when the user had already scrolled to the bottom before sorting. Only the first page of the sorted results can be seen, and the rest of the delegates are out of reach until the screen is reopened. After a sort, reaching the bottom should load the next page in the chosen order. It should keep paging until the total is reached and then stop asking for more.

When the sort changes, `DelegateListFragment` clears `arrayList` and sets `pageno` back to 1, so page 1 of the new order replaces the old rows. `preLast` is left alone. From what it is used for, `preLast` probably remembers the last bottom position that triggered a request, so the footer asks again only at a new bottom. The user's earlier scroll to the bottom of the first 10 rows set it there. The re-sorted page 1 also has 10 rows, so its bottom looks already handled and no page-2 request is sent.

The fix is to clear `preLast` to 0 in the same reset block as `arrayList` and `pageno`. That way the bottom counts as new again after a sort. I'd rather not weaken the "new bottom only" check in the scroll listener. That check is what stops duplicate requests while a page is loading and once the total is reached. Resetting the state together with the other paging fields keeps the reset in one place.

The existing test should change to cover this. It should scroll to the bottom and load page 2 before sorting. Then, after the sort reloads page 1 with `sortby` 2 and 10 rows, it should scroll to the bottom of those 10 rows. It should then see 12 rows, with the last request for `page` 2 still carrying `sortby` 2. The check that scrolling at 12 of 12 sends no further `delegatelist` request moves to after the sort, so it covers the reset state. The test name should say that paging continues after the sort.